On the recommended-majors page, paying to become a VIP reloads the page, and each major then shows up twice in the list. The reload should leave the list with each major exactly once, now marked as VIP. The flow test for the assessment list should also cover this paid case, not only the unpaid one.

In RecommendedMajorViewModel, setObservableData wraps each ListDTO in a RecommendedMajorItem and appends it to observableList. It never empties the list first. The first load is fine. A reload, which is what happens after a payment turns the account VIP, appends the same majors after the old ones, so every major is shown twice. I could work around this at the call site or compare entries before adding, but clearing observableList at the top of setObservableData is simplest. That method owns the list's contents, so every path that refills it is covered. I'll add a short comment saying why the clear is there.

The existing EvaluateFlowTest only exercises the unpaid openVipClick. There, isVip stays false and the row count stays at rows. I'll extend it. It binds a VIP card through HttpWrapper.bindVipCard and marks the payment done with PayHelper.setPaid(true). Then it fires openVipClick again, waits until isVip turns true, and asserts that observableList.size() still equals rows. That size check is the one that catches the duplication. Because the paid flag is static state, tearDown must reset it to false so later tests start unpaid.